The damage report screen cannot be used as it stands. Several calls in it go through single-letter method names (on the page pager, the list adapter and the list view) that do not match the public pager and list APIs, the item-tap handler is attached through a field name that does not line up with the adapter, and the loading callback for combined report items is handed the wrong object. The screen should build and behave normally again: animated page changes, a refreshed list with its empty state, scrolling to the last entry, tappable rows. List listeners should also be able to learn which row is selected.

Today the fragment calls damageReportPager.a(true, new DamagePageTransformer()), wrapped.a.b(), wrapped.a(), damageListView.getAdapter().a() and damageListView.g(...). These names are unclear and do not correspond to anything in the public ViewPager or RecyclerView API, so at best they compile against something unintended and probably they do not compile at all. Each maps cleanly onto a documented call by its arguments and how its result is used: a boolean plus a transformer is setPageTransformer, a no-argument refresh after appending sections is notifyDataSetChanged, a count compared with zero is getItemCount, and a position argument that the comment says should scroll to the last row is smoothScrollToPosition. I am switching to those calls rather than adding wrappers, because the intent is already plain in the context around them.

The loading callback is the more subtle problem. The call that builds CombinedReportItemsCallback sits inside an anonymous callback, so a bare this is that anonymous object and not the fragment. The callback's constructor wants a DamageReportFragment, because it reads isAdded, sets combinedItems, hides loadingRecyclerview and clicks the first damage marker. Writing DamageReportFragment.this passes the right instance. With the wrong one it either fails to compile or never touches the fragment.

The item adapter exposes its listener as listener. The swipe-to-remove button also reaches adapter.listener to fire onItemDelete, so the fragment has to assign that same field, or taps and deletes will go to different places. I am also adding a small public interface that extends DamageReportItemsListAdapter.ItemActionListener with onItemSelected(int position). Then a listener that also tracks the selected row can be handed in wherever an ItemActionListener is expected, and the base contract stays as it is.

A Robolectric test should open the report for a booked vehicle and check a few things. When there are no rows, noDamagesListed is true and the empty view is shown. When combined items load, the first area's marker is selected. Tapping a row with a file URL opens it, and the remove button deletes the matching position once section headers are skipped. Still to check: the pager's paging stays disabled, and the scroll to the last row only runs when the adapter holds at least one item.